The parameter-wrapping switch in SlaTemplate, and in the sibling resource classes, fills no-argument cases with a throwaway local that is built and then returned at once. The cases should say plainly that they return a fresh empty list. Callers should still never see null.

In SlaTemplate's parameter-wrapping switch, the no-argument cases such as "b218ae84-76aa-4c0c-932c-cd40fd90aaf6" and "9e40017b-c5c5-46a4-b64f-9e2a305ca96d" declare a final List with an odd `$$wrapper$$`-prefixed name. They set it to a new ArrayList and return it on the next line. The local does nothing. I plan to return `new ArrayList()` directly. The existing comment already says these getters return an empty list rather than null, and that stays true.

The same tidy-up is going into Credential, Session and another resource class. There, empty cases return a new ArrayList directly, and single-argument cases pass `params[0]` straight into the StringWrapper or MapWrapper constructor instead of through a temporary. I keep a fresh list per call rather than a shared constant, because callers may mutate the returned list. A test should check that each no-argument ID still yields a non-null, empty, mutable list.